The home-screen action classes compile against a Compose runtime and UI under the app.compose packages, and they use a nonstandard Modifier2 type. They should use the real androidx Compose Composer and Modifier, so they work with the standard library and with the callers that pass androidx types.

StateActionFunction2 is a Function2 that keeps a kind, an onAction callback, a tag, visibility and enabled flags, and a state field. It imports Composer from app.compose.runtime. The state field and its constructor parameter are typed as app.compose.ui.Modifier2. That type differs from the Modifier the rest of the home package is moving to, which is androidx.compose.ui.Modifier. Sibling classes in the package, ToggleActionFunction2 and the composables that import Alignment and MutableState, are being switched to androidx at the same time. If this class stays on Modifier2, whoever builds it with an androidx Modifier will probably hit a type mismatch.

I am changing the two imports and retyping the field and constructor parameter as Modifier. The body still calls ScreensKt with the stored state. Whether that function now expects an androidx Modifier still needs a look. A compile of the package is the real check. A small test should pin down that the class builds with an androidx Modifier and hands it through unchanged when invoked.